The Parcelable wrappers for our value objects in com.belrazo.binder.ui.vo (UserCategoryVO, TxnFolderVO, UserContactVO, UserTeamVO and others) depend on helper types from a package called Cd, with unclear names like a_2, d_2 and e_2 and single-letter methods. Nobody can tell what identityMap.c or identityMap.f does without digging. The wrappers should use the Parceler runtime library's own public types and method names instead. The parcel layout and behaviour must stay exactly as they are. This makes the code readable and ties it to the library it actually works with.

Today UserCategoryVO$$Parcelable implements Parcelable together with a generic interface d_2. Its static write takes an identity map of type a_2. It calls c(obj) and treats -1 as "not seen yet". In that case it writes the int returned by e(obj), then itemId, then objectId. If c returns anything else, it writes only that identity. The read side does the opposite. It reads the int and checks a(identity). If the entry exists but d(identity) is true, it throws e_2 with the instance-loop message. Otherwise it returns b(identity). For a new identity it gets a key from g(), stores the fresh object under that key with f, fills both strings, then stores it again under the parcel's identity with f.

The logic itself is fine. The problem is the naming. Every call goes through opaque names, and they mirror the Parceler runtime one to one. c is getKey, e(Object) is put returning the new identity, a is containsKey, d is isReserved, b is get, and g is reserve. f is the two-argument put(int, Object). d_2 plays the role of ParcelWrapper, and e_2 plays the role of ParcelerRuntimeException. So the fix is to switch the three imports to org.parceler and rename each call to match.

I could instead keep the Cd package and give its methods better names. That would leave us with a private copy of library types. The wrapper interface probably has to be the real ParcelWrapper for Parcels.wrap/unwrap to recognise these classes. Pointing straight at the library is therefore both clearer and more likely correct. I'll leave the exception message text exactly as it is, so anything matching on it keeps working.

There are a few details to watch. put is overloaded. The single-argument form has to be the one whose int result goes to parcel.writeInt. The two-argument form with an int key is used for both the reserved key and the parcel identity. Java picks the right overload from the argument types, but I'll check each call site. The order of the checks in read has to stay the same: containsKey, then isReserved, then get. A reserved-but-unfilled slot must throw rather than return a half-built object. The -1 sentinel from getKey has to keep meaning "absent" under the library. The write order of itemId then objectId, and the matching read order, must not move, because read depends on it. writeToParcel and createFromParcel each still build a fresh map per top-level call.

This is not a one-file change. TxnFolderVO$$Parcelable, UserContactVO$$Parcelable and UserTeamVO$$Parcelable have the same structure and need the identical rename, and there are probably more wrappers in the package. I still need to check whether anything else imports from Cd. I also need to confirm that the Parceler runtime is a declared dependency, so the org.parceler imports resolve. If nothing refers to the Cd types afterwards, they can be removed.

A test should round-trip a UserCategoryVO through a Parcel (probably under Robolectric) and confirm that itemId and objectId come back unswapped. It should write the same instance twice with one shared IdentityCollection and check that read returns the same object both times. It should also reserve an identity without filling it and check that read throws ParcelerRuntimeException. Running the same round-trip for the sibling wrappers would catch a missed rename.